In the order screen, voice recording breaks in several ways. If the recorder fails to prepare or start, the recording dialog still opens with a broken recorder. If the recording stops too soon, the app can crash. If the touch is cancelled or the activity is destroyed mid-recording, the microphone is never freed. Also, when the order list load returns no data, the pull-to-refresh spinner keeps spinning and no empty state appears. All of these should fail cleanly.

Today startRecording builds a MediaRecorder inside a try, only prints the stack trace on failure, then calls recordDialog.setRecorder and show anyway. A half-configured recorder is left in the field and `recording` stays set. I'll release and null the recorder in the catch, clear `recording`, and return before the dialog opens. I'm choosing that over opening the dialog in an error state, since there is nothing useful to show. stopRecording calls recorder.stop() unguarded. MediaRecorder.stop throws a RuntimeException when no valid data was captured, which is likely on a very short press. So I'll catch that around stop only, so that release and nulling still run. The touch handler covers ACTION_UP but has no case for ACTION_CANCEL. A cancelled gesture, from a parent intercepting or the window losing focus, leaves the recorder running. Cancel should stop without going to the order detail page, unlike UP. onDestroy does nothing, so I'll stop the recording there if `recording` is set.

In the data callback, the null branch returns right after dismissing the progress dialog. listView.onRefreshComplete is never called and emptyView stays hidden. I'll do both before returning. Tests should check three things: a prepare failure opens no dialog and leaves the recorder null, a quick tap-and-release doesn't crash, and a null response stops the refresh and shows the empty view.